The vCard parser in ContactInfo sets phone types with bare numbers 1, 3 and 2. Nobody can tell what these mean or whether they match the values the Android contacts provider expects. The code should say plainly which home, work and mobile type it means, without changing any parsed result.

When a line starts with TEL, the parser builds a ContactPhone and sets its type with a nested ternary. If the upper-cased line contains "HOME" it uses 1, else if it contains "WORK" it uses 3, and otherwise 2. These numbers are meant to be the Android contacts phone types home, work and mobile, but nothing in the code says so. That makes the mapping hard to check and easy to break if someone edits it. I'll use Phone.TYPE_HOME, Phone.TYPE_WORK and Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds and add the import. I'd rather use the platform constants than declare my own, because the values are ultimately the provider's and copying them would just hide the link again.

The platform values are 1, 3 and 2, so the stored numbers stay the same. The ternary order stays too, so a line that mentions both HOME and WORK still resolves to home. Anything else, like CELL, FAX or no type at all, still falls back to mobile. ContactPhone and ContactImporter probably read phone.type as an int, so I'll check that they compare it against the same platform values. A test should feed TEL;HOME, TEL;WORK, a TEL line with a different type parameter, and a plain TEL line, and check that each type equals the matching Phone constant.